The JS bridge class has some small readability problems. In the navigation handler, the local variable for the device's current position is misspelled "myLoactionLatLng". In the update-failure callback, the result object is held in a temporary that is used only once. I want both tidied up without changing what the JavaScript side receives.

In the update-failure path, the handler builds a HashMap with "flag" set to 0 and "msg" set to the failure text. It then wraps the map in a JSONObject stored in a local that only feeds handler.complete. I'll pass new JSONObject(map) straight into complete. The payload is built from the same map, so the web page sees identical data.

In the navigation method, when mAMapLocation is non-null, the code builds a LatLng from its latitude and longitude under the typo'd name myLoactionLatLng. It then hands that LatLng to onWebAndNativeListener.onNavigation along with the parsed LocationInfo. I'll rename the variable to myLocationLatLng at its declaration and its single use. It is a method-local, so nothing outside the method depends on the name. The null check and the JSONException handling stay as they are.

Neither edit changes behavior, so no new test is needed. It is enough to confirm that the class compiles and that existing bridge calls still return the same objects.